When a GO Air (carrier code OG) booking is also a coupon sale, the PNR update loses the supplier column that the coupon-sale statement sets, so the supplier is not recorded for those bookings. The parameter list bound afterwards probably no longer matches the SQL either. The supplier should be saved for GO Air coupon sales too. The PNR update statement should also no longer be left open after use.

Today the coupon-sale path builds a pnrUpdate statement, probably with a PNR_SUPPLIERID column. The GO Air branch then runs later and replaces pnrUpdate with its own SQL, which sets PNR_AIRLINECD='G8' but has no supplier column. For an OG coupon sale the supplier is dropped. If the binding code still sets a supplier value when isCouponSale is true, the placeholders and bound parameters also stop lining up. I need to confirm that binding order before relying on it. I'll keep the GO Air branch but add ",PNR_SUPPLIERID = ?" when isCouponSale is true. I'll place it after PNR_AIRLINECD and before the WHERE clause, so it sits where the coupon-sale version probably binds it, ahead of PNR_BKINGID and PNR_REFID. Merging the two branches into one builder would be cleaner but would touch more of this method.

Separately, pst is never closed. I'll close it right after executeUpdate, before the traveller rows are updated on the same connection. I'll also close it in finally, guarded against null and exceptions, so the error path releases it too. A test should run an OG coupon-sale booking and check that the supplier id is stored and the statement executes. It should also check that non-coupon OG bookings stay unchanged.